When a VAST video finishes and the thank-you page opens in a web view, that web view is never torn down when the ad's view controller is destroyed. It stays alive after the ad closes, which can hold on to the activity and keep page content running in the background. It should be destroyed along with the controller.

Right now `endVideo()` creates the thank-you `SafeWebView` as a local inside the `catalogFrameUrl` let block. It adds the view at index 0 of `layout`, loads the URL, and then drops the reference. Nothing in the controller can reach that web view later, so nothing calls `destroy()` on it when the controller ends. Because the web view is built with `activity`, it probably keeps that context alive and may keep scripts or media from the page running. I'll store it in a nullable `thankYou` field. I'll also override `onDestroy()` to call `thankYou?.destroy()` before `super.onDestroy()`, so the web view is torn down while the rest of the controller is still intact.

A few edge cases matter. If the video never ends, or `catalogFrameUrl` is null, the field stays null and the safe call does nothing. `endVideo()` already returns early when `videoEnded` or `closing` is set, so a second web view shouldn't overwrite the first. I'm renaming the local to `page` so it doesn't shadow the field. A test should confirm that destroying the controller after the thank-you page appears calls `destroy()` on that web view. It should also confirm that destroying it before the video ends doesn't crash.